The command repository implementation no longer matches its interface or the request model classes, so it does not compile. Its method signatures disagree with the interface on nullability, and several request-parameter constructors are called with argument names the models do not use. Meetings that need no PIN also cannot be joined without inventing a placeholder PIN. The wanted outcome: the implementation and interface agree, every command returns a nullable result when the call fails, joining a meeting accepts a missing PIN, and each request body carries the model's real fields so the controller gets well-formed commands.

Right now CommandRepositoryImpl declares command(requestBody: String?) returning String?, and the other overrides such as joinMeeting also return String?. The interface declares non-null String returns and a non-null requestBody. The catch branches probably return null, so the nullable return in the implementation is the honest one. I will make the interface return String? everywhere rather than force non-null results from failed calls. command keeps a non-null requestBody on both sides, so I am dropping the "null included" wording from its KDoc. The note that a nullable body() becomes the text "null" stays, since that behaviour does not change.

joinMeeting takes meetingPin: String. PINs are only required for some meetings, according to the interface's own docs, so I am making the PIN String? in both the interface and the implementation. dialIn keeps a non-null PIN. The model constructors are called with names like key, pin, did, message, participantId, shouldMute and layoutId. The parameter classes appear to use meetingKey, meetingPin, meetingDid, command, id, muted and tvLayout instead, so those named arguments fail to compile. I am renaming the arguments to match. Renaming the model properties would change the serialized JSON keys the controller expects. The PairingRepositoryImpl call to getRefreshToken() also has to become the refreshToken property read, to match the prefs data store.

Callers of every CommandRepository method now receive String? and need a look to handle null. Any caller passing an empty-string PIN could pass null instead. Tests should pin down the encoded JSON for each command, in particular the key names produced for join, dial-in, mute-audio (DIAL_IN_MUTE vs MUTE_AUDIO), mute-participant and layout bodies. They should also cover what a join request looks like with a null PIN, which depends on the Json configuration. Finally, they should check that a thrown API error yields a null result.